Each activity module in com.syrerio.di.activities declares its own Dagger AndroidInjector subcomponent and builder. The real declaration should live in one place, in the network builder activities package. The existing module names must keep working as aliases so current references still compile.

Right now AvsLanguageActivityModule declares its own Subcomponent that extends AndroidInjector<AvsLanguageActivity>. Its nested Builder extends AndroidInjector.Builder<AvsLanguageActivity>, and a comment reminds that the type argument has to match. Every other activity module (AvsActivityModule, SplashActivityModule, RadioMenuActivityModule and the rest) repeats this same block, so the injector definitions live in com.syrerio.di.activities. They should instead live under com.syrerio.di.network.builder.activities, where BindAvsLanguageActivity now holds AvsLanguageActivitySubcomponent and its Builder.

I could delete the old classes. But AvsLanguageActivityModule.Subcomponent and its Builder are probably still referenced elsewhere. So I keep both as thin aliases that extend the new interface and builder, with a short doc comment saying what they are named for. That lets me drop the direct imports of AndroidInjector and AvsLanguageActivity. I apply the same pattern to each sibling module.

One thing still needs a look: whether any Dagger module or component binds the old Subcomponent type, and which type it should bind now. A compile of the Dagger graph should confirm that AvsLanguageActivity injection still resolves.